The type `DocumentPair` in `app.utils.docsview` is misnamed. Everywhere it is used, it stands for a running request, progress context or task handle, not a pair of documents. That misleads anyone reading the copy, export, refresh and sync code. The type should carry a name that says what it is, and every caller, including the collection copier, should use that name.

In `CollectionCopier`, both copy paths store the result of `copyDispatcher.createCopyTask` or `createDependentTask` in a local typed as `DocumentPair`. They then hand it to `progress.setTask` and `jobProgress.setTask` before submitting the job. The name fits none of these roles. `DocumentsViewCallback` documents the same object as "the request whose results the view waits for", and `WorkerProgressMonitor` treats it as a progress context. I am renaming the type to `RequestHandle` across the project rather than adding a wrapper or alias. An alias would leave two names for one concept.

For this file, that means changing the import and the two local declarations. The task flow itself does not change. Other users move with it: the callback interface, `RefreshTask`, `SyncDocumentsTask`, `CurrentOpsFetcher`, `OperationReportListener`, `WorkerProgressMonitor` and `ProgressTask`. Accessors on result objects become `setHandle` and `setRequestHandle`. I still need to search for leftover references, including reflection or string uses of the old name. No behaviour changes, so the main check is that the project compiles and the existing copy and export tests still pass.